Alert state icons on the home list show up on the wrong rows or go stale after scrolling. When an alert state changes, some visible items don't redraw, and recycled rows keep showing another item's alert state. Each visible row should always reflect its own item's current alert state.

Today onBindViewHolder binds the item and then appends a (holder, position) pair to holders, but it never takes anything out. The line before the append looks like it was meant to dedupe, yet its result is thrown away. As RecyclerView recycles, the same holder piles up with several old positions, and the same position piles up with several holders. Whatever walks holders to push alert states probably hits holders that now show a different item. So I'll drop any existing pair whose holder equals this one or whose position equals this one before adding the new pair. Filtering on position alone would leave a recycled holder tied to its old position too, so both checks are needed.

In bindAlertsState, executePendingBindings may do nothing if the binding doesn't see itemViewModel's change as dirty. Calling invalidateAll first forces a full rebind. That costs a little on each update, but it is simpler than wiring up observable fields.

A test should bind several positions, rebind one holder at a new position, and check that holders keeps exactly one pair per holder and per position.